The status-bar colour fallback is written out by hand in several places: the loading dialogs and the product tier checkmark. Each spot tests the stored toolbar colour's length and falls back to black. Keeping these copies in step is error-prone. The rule should live in one shared place so every caller treats short or empty colours the same way.

In this dialog, both branches set the status-bar colour the same way. Each passes `color.length() > 2 ? color : AppConstant.BLACK_COLOR` to `Color.parseColor`. The same ternary appears in `CustomLoadingDialog`, and a Kotlin `takeIf { it.length > 2 }` version sits in `ProductTierListAdapter`. The threshold matches how `AppConstant.setBackgroungcolor` treats colours. I want one static helper on `AppConstant`, next to `BLACK_COLOR`, so the rule has a single definition. I'll keep it as a plain string-to-string function rather than one that also parses. The callers still call `Color.parseColor` themselves, so behaviour stays exactly as it is.

That includes the known limits. A value of two characters or fewer, including the empty default, becomes black. A malformed longer value still makes `parseColor` throw, and a null `color` would still throw from `length()`. I'm not adding validation here. A test should pin down that the empty string and two-character strings give `BLACK_COLOR`, and that three-character and longer strings are returned unchanged.